Several classes carry misspelled private identifiers. The dialog field in MainActivity and FragmentEpisode is spelled "mDialig". FragmentDownload has "isCreat" and "initLisenter". DownloadAdapter has "mSetOnItemOnClickListenerr" and "item_backgroupImage". These typos make the code harder to search and read, and they invite the same mistakes into new code. The names should be spelled correctly across these files, with no change in behaviour: the privacy dialog still shows and dismisses as before, and the download list still binds and handles clicks the same way.

In MainActivity, mDialig holds the privacy dialog. onCreate builds it with R.style.CustomDialog and makes it non-cancelable. It is shown only when it is non-null and not already showing, then setBackground(0.5f) dims the window. The dialogBtn click dismisses it, and the dismiss listener restores full alpha and stores the flag. The field comment says it stays null for some stored values, so every use is null-checked. None of that changes. The only fault is the name, and the same misspelling sits in FragmentEpisode, where it was probably copied.

I want a pure rename, done consistently. mDialig becomes mDialog in both classes. In FragmentDownload, isCreat becomes isCreated and initLisenter becomes initListener, including its two call sites. In DownloadAdapter, mSetOnItemOnClickListenerr becomes mSetOnItemOnClickListener and the ViewHolder field item_backgroupImage becomes item_backgroundImage. All of these are private fields or private methods, so no outside code should reference them. I still need a project-wide search for each old spelling to confirm that, including any reflection or layout references. The layout ID itemMydownload_backgroundImage is already spelled correctly and stays as it is. The public setter setSetOnItemOnClickListener is awkward but public, so I leave it alone rather than widen the change.

The risk lies in missing one occurrence, which would break compilation rather than behaviour, so a clean build is the main check. I must also keep every null guard and condition exactly as written. For tests, nothing new needs pinning beyond a smoke check. The dialog should appear on first launch and dismiss on its button. Reopening the download tab should still leave edit mode. Tapping a finished download should still fire the item click callback.